The cloud callback classes complete their pending results through a type `o` imported from package `a`, calling a method `b` for both success and failure. This is unclear to read and maintain. They should use the Bolts `TaskCompletionSource` API directly, keeping the existing result and error behaviour.

Today SendMessageCallback stores an `o` and calls `b(message)` on success or `b(new Exception(...))` on failure. The same overloaded name covers both outcomes, and only the argument type decides which one runs. That makes the intent hard to read. The same pattern runs through the sibling callbacks: ClientOpenCallback, the conversation, messages, find and login callbacks, DelayCallback and AnimatorEndListener. I want them all to hold a `bolts.TaskCompletionSource` and call `setResult` or `setError` by name. The import, the field, the constructor and `done` all change, and `done` keeps its existing branch on whether `e` is null.

The error text still comes from `ImRequests.getErrorMessage(e)`, wrapped in a new Exception. This matters most where an overload was picked by argument type. UserLogInCallback passes the raw AVException, which has to become `setError(e)`. DelayCallback's cast `(Object) null` now goes to `setResult`. The callers that build these callbacks also need a look, since they probably construct and pass the source in their own files. A test should check that a successful send resolves the task with the same message instance, and that a failure faults it with the mapped message.